The Robolectric test classes are named and documented after numbered "jobs", for example MainJobsTest with "Jobs 6 (home), 17…". These numbers mean nothing to someone reading the suite. The classes and their doc comments should describe the feature under test instead. The score test should open the screen by its named type, not by a bare page number.

The class comment lists "Jobs 6 (home), 17 (static pages), 18 (no internet), 19 (logout)". The class is called MainJobsTest. Both tie the tests to a numbering that has no meaning in the code, so I am renaming the class to MainTest and rewriting the comment to name what it covers: home, the static pages, no internet and logout. The sibling classes get the same treatment. Where a method is prefixed with a job number, such as job7_, I drop the prefix. ProfileTest statically imports helpers from PrepareJobsTest, so that import has to follow the rename to PrepareTest.

In submittedTestOpensItsScoreAboveHome the intent currently passes `putExtra("page", 4)`. I am changing it to Utility.ScreenType.SCORE, which documents the intent and will not drift if the numbering changes. I still need to check that SCORE resolves to the value MainActivity reads for "page". The test behaviour itself stays the same: it opens ScoreFragment showing "8 / 10" for test "8", then goes back.